Several accessors on HomeActivity have names that don't match what they do. One called "app state" actually looks up and shows fragments, and it is easy to confuse with the static AppState class. The loader accessor and the offline/online flag are similarly unclear. Give these accessors and the flag names that say what they are, with no change in behaviour.

Today, when loading finishes for likes or comments, the subscriber casts the fragment's activity to HomeActivity. It calls getAppState().findFragment("IMAGE_DETAIL"), casts the result to PhotoDetailFragment, and sets the like or comment count from commentItems.size(). Any failure, such as a null activity, a missing fragment or a bad cast, is caught and logged through Timber. The object behind getAppState() is really the thing that finds and shows fragments, and SettingsAdapter and CommentsAdapter use it for showCenterFragment. So I am renaming the accessor to getNavigator() and updating both lookups here. Keeping the old name as a delegating alias would leave two names for the same object, so every caller moves over instead.

The same sweep renames getLayoutHelper to getLoaderOverlay, getFragmentNavigator to getOnboardingController, and AppState.compareByObjectId to AppState.isOnline. Each of those call sites across the fragments and adapters has to move too, and HomeActivity's declarations still need a look. Behaviour here stays the same, and the try/catch still swallows failed lookups. Mostly the compiler pins this down. A useful test would check that on completion the detail fragment's like and comment counts match the loaded items.